Several config-tree problems slip past the current tests. A node with extra properties can compare equal to a smaller one. Equal nodes can hash differently. A node rebuilt from its own map may not equal the original. Exporting to a stream that fails partway still reports success. A truncated backup is not clearly rejected on restore. An import in an unsupported format has not been checked to leave the configuration untouched. Export, import and backup/restore must report failures honestly, and ConfigNode equality must hold, so that stored configuration can be trusted.

In ConfigNode, equals returns false when the other node's props is null. It does not compare the sizes of the two property maps. If the comparison then walks this node's own keys, a node with fewer properties matches one that has an extra key. Checking props.size() against _node.props.size() closes that gap. hashCode adds props.hashCode(), which includes the values. Array values hash by identity, so two equal nodes can give different hash codes. I will hash only props.keySet(). That is weaker, but it stays consistent with equals. In setMap, the val.getClass().isArray() branch casts to Object[]. A primitive array passes that check and fails the cast. Testing for instanceof Object[] lets primitive arrays fall through to the later branches. A test should rebuild a node through setMap(toMap()) and require it to equal the source.

On export, XMLUtils writes through a PrintWriter, which swallows IOExceptions. A stream that fails partway therefore looks like a success. After flushing I will call checkError and throw an IOException. I expect the admin export path to turn that into Status.FAIL, but I still need to check how it maps the exception. The test payload is a 20000-character string, so bytes really reach the failing stream. Also, configToXML and mapToXML push onto path but never pop, so sibling nodes see a stale path. Each of them needs a matching remove at its end tag.

Parsing has several small bugs. In ConfigXMLParser, result is set inside the map loop, so an empty map yields nothing. Setting it before the loop fixes that. convertToStrArray has a loop bound of 0, so it never copies anything. It also casts elements to ConfigNode, although the list it receives appears to hold key strings. The char check casts to char before comparing against 0 and 65535, so the check can never fail. It should compare the parsed int instead, and the message should show the input string. In ConfigNode.addChild, the duplicate-name checks run outside the synchronized block. I will move them inside so the check and the put happen under one lock.

For restore, the test should register a configurable that overrides restored(), plus one extra unused configurable. A successful restore must call restored() exactly once on the restored configurable. A backup cut to 60 bytes must raise an IOException, and the admin service must still be available afterwards. The backup provider code still needs a look to confirm it behaves this way.

In the tests I want all of these pinned down. A node with an extra property must not equal the sample, and two equal samples must hash the same. The setMap round trip must produce an equal node. Export to a failing stream must return FAIL. Restore must call the hook once and must reject truncated input. An import in "txt" format must fail and leave net's configuration equal to the sample.